The shared static list in AppUtils that holds a customer's delivery addresses is called `accounts`. That name says nothing about what the list holds. Anyone reading the checkout, retry-payment, final-order or add-address code has to trace each use to learn that it stores ProductDetail address records, and the list is easy to mistake for user accounts. The field should be renamed so that it plainly describes delivery addresses, everywhere it is used. Behaviour must not change: the same addresses are appended, replaced and looked up as before.

Today AppUtils exposes `public static ArrayList<ProductDetail> accounts`, and several places use it as an address store. The checkout callback appends every address from the server response to it and later puts the first entry into the extras as `address_model`. RetryPaymentFragment appends addresses to it. FinalOrderFragment walks it to find the entry whose address id matches `address_id`. In this fragment, both the "pick_address" path and the dialog's onClick reset it to a fresh list holding only the newly saved address before moving on with type "final". So the name is the only thing wrong. The contents are always addresses.

I'm doing a plain rename to `deliveryAddresses`. I'm not introducing a dedicated holder class or changing how the list is shared. Replacing the global with something passed through arguments would alter the flow between fragments, and that is a separate, riskier change. The comments that mention the list by name have to follow the rename too, including the note here that the list is replaced rather than appended to, and the two checkout comments, so nothing refers to a field that no longer exists.

Every reference must move at once, or the build breaks. That covers AppUtils, this fragment's two replacement sites, FinalOrderFragment, RetryPaymentFragment and the checkout callback. I still need to search the rest of the project, for example any place that clears the list, for remaining uses of `accounts`. The compiler will catch any that are missed. A test should check that after an address is saved here, `deliveryAddresses` holds exactly that one address, and that FinalOrderFragment still finds it by id.